Several setters in the Entity class take parameters whose names don't match the field they set. setContent's parameter is called description, and it needs a comment to say it doesn't set summary. setUrl's is called link, and setPlayableAudioUrl's is called playableMediaUrl. Readers get misled about what each setter does. Each parameter should be named after the field it assigns.

Right now setContent(String description) assigns this.content, and a Javadoc exists only to warn that it sets content, not summary. setUrl(String link) assigns this.url even though a separate link column is set by setLink. setPlayableAudioUrl(String playableMediaUrl) assigns playableAudioUrl. The behavior is correct. The names are the problem, because they point at other fields or concepts. I'll rename each parameter to match its field (content, url, playableAudioUrl) and drop the apologetic comment on setContent, since the name now explains itself. I'll keep the setUrl Javadoc, because its note about url being the primary key and setLink being separate is still useful.

Renaming parameters doesn't change signatures or behavior, so callers need no edits and the methods stay final. The same clean-up is happening in related interfaces and helpers with placeholder names like str or items2. A test would only confirm that each setter still stores its value in the matching getter.